The RSSI position listener and its sibling settings listeners extend a specialized Scala function base class that the Scala library we build against apparently does not provide. They need to compile and run on the plain generic function base so RSSI position changes are still saved and broadcast.

RssiPositionListener currently extends AbstractFunction1$mcVI$sp, an int-specialized variant of Scala's one-argument function base. It holds the RssiSettingsScreen and probably does its work in apply$mcVI$sp, storing the chosen position and sending a wRssiPosition event through Events$. The BoxedUnit and BoxesRunTime imports suggest it also has a generic apply that unboxes the argument and returns BoxedUnit.UNIT. The specialized base looks like the weak point against the runtime library. Switching the superclass to the generic scala.runtime.AbstractFunction1 and fixing the import is the smallest change that keeps the listener usable wherever a Function1 is expected. I'll leave the rest of the class as it is. The @Override on apply$mcVI$sp still needs a check against the generic base.

The same switch is needed in every sibling that uses the specialized base: RssiGravityListener, RssiStyleListener, the SSID listeners, the carrier, percentage and align setters, and ChildrenIterator. Each needs its own check. A test should call the listener through the generic apply with a boxed Integer. It should check that the position reaches the screen's settings and that exactly one wRssiPosition event carries the same int. Negative or out-of-range values should pass through unchanged, as they do now.